While a game is running in the web-view game screen, players have no way to reach the in-game menu (gifts, customer service, share, refresh, exit). The menu exists, but nothing on screen opens it. A floating button over the game should open that menu.

The game activity's setup turns the screen-keep-on flag on, takes the web view and the loading layout from the binding, then builds the loading dialog and reads the gameId extra. showGiftDialog already builds the menu with the user's UID, name, 礼包, 客服, 分享, 刷新 and 退出游戏. Nothing in this activity calls it from the UI, though, so players never see it. I'll inflate a floating-view layout into the binding's root, which I cast to ViewGroup. I pass attachToRoot false so the view keeps its own layout params, then add it explicitly. Its click listener calls showGiftDialog. The layout is referenced by the raw id 2131492962 rather than an R constant. That is unclear and worth checking against the actual float layout's id. I'm adding the view to the root instead of putting it in the XML, which keeps the web base layout shared and unchanged.

The view has to be added after the web view, so it is drawn on top of the game. The test should find the ImageView in the decor view and click it. It should then wait for the menu to show "UID：10001" and the expected entries, instead of calling showGiftDialog directly. That assumes the floating view is probably an ImageView and is the first one found in the window.